The KYC/profile job tests leave two user journeys half-checked. Video KYC recording is covered only for the upload of an existing clip. Nothing checks that a recording that is too short is rejected with "Please record at least 3 seconds", or that recording stops by itself at the maximum and offers upload and record-again. On the NRI investing guide, the test stops once the download is queued. It never checks that the report is fetched or that the user sees the "Document downloaded successfully" confirmation with "View Document". Both journeys should be pinned down end to end so that regressions surface.

Today the video KYC tests route to "kyc_form_flow&process_name=video_kyc" and exercise the upload path. There the backend receives the clip as "video/mp4", and the preview shows afterwards. The live camera screen itself is never driven. So the minimum-length guard and the automatic stop at the maximum are unchecked, and so is handing the preview back when the user records again. Under Robolectric this screen needs a camera and a camcorder profile. Without them opening the camera probably fails or returns nothing, and that is likely why it has been skipped.

To drive it I grant CAMERA and RECORD_AUDIO up front. I register a front-facing camera with ShadowCamera.addCameraInfo at id 0, and a QUALITY_LOW profile with ShadowCamcorderProfile so the recorder can be configured. The preview is a SurfaceView that the screen places as the first child of "wrap_view". Robolectric never creates a real surface, so I take the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on each registered callback myself. I copy the callback list first, because a callback might register or remove others while I iterate. Then ShadowCamera.getLastOpenedCameraId should be 0, which confirms the screen picked the front camera.

For the timing I advance the main looper with idleFor rather than sleeping, because the recording timer is posted on the main looper. The first press of "iv_record" uses performClick directly and not host.tap. A tap probably settles the looper, and that could run the timer past the minimum before I intend it to. After one second, stopping must show "Please record at least 3 seconds". Then I start again and advance twenty seconds. That is deliberately past whatever the maximum is, since the maximum is not a number I want to hard-code here. After it, the "tv_recording_timer" must be hidden and "iv_upload_video" shown. Tapping "iv_record_again" should bring the user to PortraitCameraActivity. My comment there notes that the preview has to release the app's single player. If the preview holds on to it, the next screen breaks, so this assertion guards that hand-off.

The second gap is the NRI report download on ProfileContainerActivityV2. The test already checks that exactly one DownloadManager request is queued and that its URI is the backend base plus "reports/nri-investing-guide-2026.pdf". I add a check that tapping "Download Report" itself issues a GET for that path. That pins down that the report is fetched before the user confirms. After the request is queued, nothing tells the screen the download finished. I send ACTION_DOWNLOAD_COMPLETE as a broadcast, settle, and expect "Document downloaded successfully" and "View Document". This checks that the screen's receiver is registered and reacts. An edge case is that the broadcast carries no download id extra. If the receiver filters on the id it will ignore this broadcast, and the test will tell me so. I would then add the id extra rather than loosen the assertion.

Imports for Camera, CamcorderProfile, Looper, SurfaceHolder, SurfaceView, the three shadows and Duration go in alongside. Other job test files are being tidied in the same effort. Nothing in this one depends on them, though the shared host and backend helpers (tap, find, settle, last, shows) must behave as these tests assume.

These tests pin down the 3-second rejection message, the automatic stop that reveals the upload control, front camera selection, and the return to the portrait camera. For the report they pin down the fetch and the completion confirmation.